In the permission request flow of PermissionUtils, the router call that opens the permission page uses an unclear method name, ooOO0, where the rest of the code is moving to the router's readable API. This hurts readability and consistency. The call should use the readable router method while keeping navigation behaviour the same.

Today, PermissionUtils sets UriPermissionHelper.callback to a BooleanCallbackAdapter wrapping the result lambda. It then gets the router through the oOoo00oO() accessor and calls ooOO0 on it with a route path from a string table. It adds the permission as a string extra and calls navigation(). The name ooOO0 says nothing about what the call does. From the Postcard chain that follows, it is the router's build step that turns a path into a postcard. Other call sites, such as NavigateClickListener2 and SchemeRouterActivity, are being switched to build, and SchemeRouterActivity even declares one result as a Postcard.

So I rename only this one call to build. The accessor, the path lookup, the withString key, the permission value and navigation() all stay exactly as they are. The callback is still set before navigating, which matters because the opened page reports back through it. The renamed method has to exist on the router type, which the other call sites depend on too. A test should check that requesting a permission still opens the same route with the permission extra, and that the callback receives the result.